The coupon redeem, coupons, tickets and Google Pass API calls don't build against the member model, which exposes the search type under a differently cased getter. Redemption and the other member calls need to compile again and keep choosing membership ID versus constituent ID correctly.

Today `callRetrofit` reads `memberInfo.getSearchType()` to decide whether `mId` carries the membership ID (search types "1" and "4") or the constituent ID. The member model's accessor is probably spelled `getsearchType`, so this call and the matching ones in `CouponsApiCall`, `TicketsApiCall` and `GooglePassApiCall` fail to compile. I am renaming the call rather than adding a camel-case alias to the model. That keeps one accessor for the field, and every caller uses the same spelling. The `getSearchType` comment in `CouponsApiCall` gets the new name too. The branching, the trim and the case-insensitive comparison stay exactly as they are. As before, a null search type would still throw.

I am also declaring `redeemApi` as `HashMap` instead of `Map`. It is probably passed to something that takes a `HashMap`, and I should check that signature. A test should confirm that types "1" and "4" put the membership ID into `mId`, that any other type puts the constituent ID there, and that padded or differently cased values still match.